In About Us, tapping "联系我们" and confirming the dialog does nothing when the app lacks the phone-call permission. No call starts and the user is never asked for the permission. Confirming should ask for it, so that a later tap can place the call.

In the confirm handler, an ACTION_CALL intent to a fixed number is built. startActivity runs only when ActivityCompat.checkSelfPermission reports CALL_PHONE as granted. If it is not granted, the branch just falls through. Any exception goes to the catch block. On a device where the permission has not yet been granted at runtime, the button therefore does nothing and gives no feedback.

I'm adding an else branch that calls ActivityCompat.requestPermissions for CALL_PHONE with request code 0. I'm not handling the result to place the call automatically. The comment says the user taps again after granting, which keeps this change small and avoids an onRequestPermissionsResult override. The test should pin three things. Confirming without the permission starts a request-permissions action asking for exactly CALL_PHONE. No call intent follows. After the permission is granted, tapping again goes the call path.